In the Robolectric tests for ActivityGarreTorPhatPhap, two lookups still cast the result of findViewById to EditText and LinearLayout. These casts are now redundant and get flagged as noise. Remove them so the tests read cleanly and the warnings go away, with no change in behaviour.

Two tests still wrap findViewById in an explicit cast. In typingNarrowsTheListIgnoringCaseAndClearingRestoresIt the search box is cast to EditText, and in adStripIsHiddenOnceTheBannerFails the ad container with id unitquangcao is cast to LinearLayout. Because findViewById is generic, Java infers the view type from the variable being assigned, so each cast repeats information the declaration already gives. Tooling probably marks them as redundant. I drop the cast and keep the typed local declarations, since those declarations are what drive the inference.

A ClassCastException could still happen at runtime if the layout ever gave these ids a different view class. That behaviour is the same with or without the cast, because the inferred cast runs at the same point. Nothing else needs to change. The existing assertions on rows, child count and visibility stay as they are, and they should pass exactly as before.